Two bugs in the DigiCash wallet menu need fixing. When a failed response's error body can't be read, the screen crashes instead of just skipping the message. Physical-card requests from supplementary account holders take the card number from the primary account, so those users can't request their own card and the app may crash.

In the error branch of the response callback, mError is filled by parsing response.errorBody() inside a try/catch. The toast and the "Your App is Block" check sit after the catch. So if reading or parsing fails, mError stays null or stale, and mError.getMessage() throws a NullPointerException. I'll move the toast and the block check inside the try. A bad body is then logged by the catch and nothing else happens. I could add a null check, but keeping everything that uses mError in the try is simpler and fits the code. A body that parses but has a null message is also caught now rather than crashing.

In the physical-card request, the supplementary branch only runs when loginResponse.getPrimary() was null or failed its check. Yet it still calls getPrimary().getCardNo(), which probably throws or gives the wrong card. It should read getSupplementary().get(0).getCardNo(), matching the account number it already takes from index 0. Tests should pin a supplementary-only login sending that card number, and an unreadable error body producing no crash.